While recording, the watch shows an ongoing notification with an Open action. When another recording state arrives while that notification is still up, tapping Open stops working and the watch app no longer launches. Open should keep launching the main watch activity for as long as the notification shows.

Today `ListenerService` builds a fresh `PendingIntent` for `MainWearActivity` with request code 0 and `FLAG_CANCEL_CURRENT` on every state it handles. It does this even when `notificationBuilder` already exists and the showing notification carries an earlier Open intent. That cancellation is meant to leave only the newest intent valid. But when the builder is reused, the new intent is probably never attached, so the showing notification's Open action points at a cancelled intent. I will move the intent creation inside the `notificationBuilder == null` branch, so it happens only when a new notification is actually built.

I considered switching to `FLAG_UPDATE_CURRENT`, but that drops the stated intent of invalidating stale Open actions when a new notification replaces an old one. In the test, after the stop and restart, I deliver one more recording state, call `send()` on the showing notification's first action, and assert that the next started activity is `MainWearActivity`. Since `send()` can throw `CanceledException`, the test method needs `throws Exception`.